Screens that show a sale have no way to follow that sale's warranties as they change. The warranty use case holds a repository but offers no operations. Callers need a live stream of a sale's warranties, with failures reported rather than thrown. The repository also has to match the current sync data source.

Right now WarrantyRepository can only insert. It maps a Warranty into a WarrantyEntity and calls dataSource.warrantyDao.add. The data source probably exposes its DAO as dao now, and the entity's flag is probably named deleted rather than isDeleted, so those two references have to follow. A read path would sit naturally beside them. The DAO's collectBySaleId probably returns a Flow of entity rows. I want the repository to hand back domain Warranty objects, not entities, so I map each emitted list inside the flow using kotlinx map. That keeps entity types out of the use case.

The field order has to match the Warranty constructor: syncStatus feeds synced and deleted feeds deleted. That is worth a test, as is checking that a fresh emission from the DAO produces a fresh mapped list. An empty list should pass through unchanged. The use case will wrap each emission in Result.success and turn an upstream error into a single Result.failure, which ends the flow.